The math helpers for this calendar code (floor, deltaT, normalizeAngle) are called through a class named MathUtil2, and the "2" suffix suggests a second or temporary copy. The wanted outcome is that every caller, including the almanac, calendar tables, solar-term screen and Chinese almanac code, goes through one helper named MathUtil. Calendar results must stay exactly the same.

In this screen, the solar-term listing and the phenology listing both turn a time in Julian centuries into a UTC+8 date string. Each adds 2451545, adds a third of a day, and subtracts MathUtil2.deltaT(time * 36525.0). The other calendar classes call MathUtil2 the same way for floor, deltaT and normalizeAngle. The work is a rename of the helper class. The arithmetic does not change, so each call site keeps its exact expression and only the class qualifier becomes MathUtil.

A rename only builds if MathUtil already has deltaT, floor and normalizeAngle with the same signatures and semantics, or if MathUtil2 itself is being renamed. I still need to check which case applies, and whether a MathUtil of that name already exists with a floor that behaves differently, for example on negative values. Negative values matter because day.jd and J2000 offsets can be negative. Every remaining MathUtil2 reference in the project has to move in the same pass, or the build breaks. A good test computes known solar-term times, new-moon days and month grids before and after the rename and asserts that the formatted strings and integer results are identical.